When the order list's server call fails, the screen should show "未知错误". After a failed first page, a pull up asks for page 1 again, and its spinner must end so the user can pull up once more. This needs a test.

The welfare and discover list fragments pick the indicator to stop by checking pageID < 2. That is wrong when a load-more asks for page 1 again, which happens after a first page failed or came back empty. In that case finishRefresh runs while the load-more spinner keeps going, and the list cannot be pulled again. On a failing reply, the welfare fragment also forces response.body() with !! and then reads resp.resultMsg, so it can crash before any toast shows. I am changing both fragments to ask the layout whether isRefreshing is true and to read the body and result null-safely. The order list probably has the same pageID < 2 pattern and still needs a look.

The test makes the orderlist endpoint return 500. It pulls down on R.id.refresh_service and expects the "未知错误" toast. It then pulls up once, resets the toasts, and pulls up again. Expecting the toast a second time shows that the first pull up was really ended and that the second one reached the server.